The replacement-approval test checks that the waiting dialog opens and that nothing is processed before the client answers. It never checks that the vendor sees the client's five-minute window counting down. A broken or missing timer would go unnoticed. The test should assert that the dialog shows a minutes:seconds countdown within those five minutes, and its comments and assertions should read clearly.

Today the test waits until the latest dialog is a MiClaroTimerDialog and grabs its tvRequestStatus view. It clicks btnValidateMiClaro, expects "La solicitud sigue pendiente de aprobación.", and checks that the backend log has no "claroventareposiciones" call. The timer itself is never looked at. The dialog could show a frozen or empty countdown and the test would still pass. The comment also still says "sale" though this flow is a replacement. I want to idle the looper once the dialog is up, collect every text under the dialog's decor view with AppRun.texts, and join them. The joined text should match a minutes:seconds value from 00:00 to 04:59. I match on the joined text rather than a specific view id, since I'd rather not tie the test to which TextView holds the countdown. The pattern only accepts 0 through 4 minutes. A full "05:00" would fail, so I should check how the dialog renders its first tick. Putting the list in the failure message makes a mismatch easy to read.

The negative backend check is clumsy with assertTrue and indexOf < 0. assertFalse with contains says the same thing plainly, so I add the assertFalse import. I drop the custom message on that assertion. The rest of the approval steps stay as they are.